When the auto-smelting tablet is reopened, the saved fuel filter is lost. The input filter comes back, but the fuel ghost slot ends up empty, and the empty fuel gets written back onto the tablet. Both saved filters should survive closing and reopening the tablet.

In the menu constructor, after syncFromTabletNBT, I restore the ghost filters by calling ghost.setItem(GHOST_INPUT, getGhostInput(tablet)) and then ghost.setItem(GHOST_FUEL, getGhostFuel(tablet)). Setting a ghost slot fires the container listener, and that listener writes both ghost slots back to the tablet. So the first setItem saves the restored input together with a still-empty fuel slot, and this wipes the fuel on the tablet. By the time getGhostFuel is called, it returns the empty stack that was just written.

The smallest fix is to read both saved stacks into locals before setting either slot. A flag to mute the listener during the restore would also work, but it adds state the listener has to check. Reordering the two calls would only push the same problem onto the input.

The test should close the container, use the tablet again, and then assert that the fuel slot holds coal and that getGhostFuel(tablet) still returns coal.